The cart screen shows two bugs. In the non-grouped branch, every item is rendered with first-in-group styling even though no grouping applies. Condiment items whose configured condiment message is missing show the literal text "null" as an extra detail row. Ungrouped items should render as ordinary details, and a missing message should give an empty row, not "null".

In MainCartParamFactory, the grouped path wraps each item's first group item in FirstInGroupCartItemDetail and falls back to CartItemDetail. The else branch maps every item to FirstInGroupCartItemDetail, so each ungrouped row gets first-in-group treatment. That looks like a copy slip, and plain CartItemDetail matches the fallback the grouped path already uses. For condiments, the safe-call chain ending in condimentCutleryDetails can be null when config or the message is absent. Calling toString() on that nullable value yields the string "null". Switching to a safe call, ?.toString(), followed by orEmpty() gives an empty string instead.

I keep adding the row even when it is empty rather than skipping it. Skipping would change how many rows condiments get, and that may matter elsewhere. Tests should check that ungrouped items come out as plain CartItemDetail, and that a condiment with a null config produces an empty detail text.